The games list adapter has naming that breaks Java conventions and reads poorly. A boolean field is capitalized like a class name, and the win/loss image view has a cryptic two-letter name. A condition also carries redundant parentheses. Please tidy these names so the adapter is easier to read and maintain, without changing how today's or past games are displayed.

In GamesAdapter the field that selects the row style is declared as TodayGames. That is capitalized like a type, and the constructor assigns it from a parameter named todayGames without this. The view row binding uses a local ImageView called wl for the win/loss image, and the lost-game check wraps the getWon() call in an extra pair of parentheses. None of this is a bug. Today rows hide the image and show odds. Past rows hide odds, show the outcome, and swap in R.drawable.wr only when the game was lost. It just reads badly. I'll rename the field to todayGames and assign it with this.todayGames in the constructor. I'll rename wl to winLoss and drop the redundant parentheses. I'll also update the class Javadoc so it refers to the field by its new name.

The field is package-private, so I need to check the rest of the project for any direct references to TodayGames. The constructor signature stays the same, so callers passing the boolean are unaffected. The view ID R.id.imageView2 stays as it is, because renaming it would mean touching the layout too. Behavior should be identical, so a test only needs to confirm two things. Today mode hides the image and shows odds. Past mode hides odds and sets the drawable only for lost games.